The quiz-track screen names its list adapter class and the static field holding it after dictionaries. The list actually shows categories, and each row offers to download that category's dictionary or quizzes. Another screen, Downloads, uses the same adapter names for an unrelated list. Because of this, the code is hard to read and easy to confuse across files. The download handlers also use local names with unclear prefixes, such as mresult and mSuccess. I want names that match what each thing holds. Behaviour must stay exactly as it is: the same rows, downloads, toasts and refresh after a download.

Right now QuizTrack keeps a public static DictionaryAdapter field, and it builds a new DictionaryAdapter from aList every time the list loads. The class is an inner subclass of BucketListAdapter<String> that draws one row per category. The row shows either a download button or a progress ring, plus an indicator icon showing whether the dictionary is stored. Two download paths use the static field. One fetches a category's dictionary through bf.dictionary("0", cid), and the other fetches quizzes through bf.category_quizzes(cid, "0"). Both call notifyDataSetChanged on the UI thread when they finish, so the rows query the database again and refresh their state.

The trouble is mostly naming. The adapter is about categories, yet it is called DictionaryAdapter. Downloads declares its own DictionaryAdapter field and class for a different list, so "dictionaryAdapter" means two different things. In both download methods the locals mresult and mSuccess use a prefix that usually marks a member field, which they are not. I am renaming the class and field to CategoryAdapter and categoryAdapter. The locals become result and success. Downloads gets matching renames in the same pass so that neither screen reuses the other's adapter names.

I am choosing plain renames over anything structural. I could merge the two adapters or stop using a static field, but either of those changes behaviour and lifecycle, and this is meant to be a pure readability change. The static field remains the thing the worker-thread callbacks reach through. It is still reassigned on every load, as the existing comment in the code says, and I am leaving that pattern in place.

Edge cases are mostly about scope. Each download method has its own result and success locals, and the new names must not shadow anything. json, title, message and the inner final jsonArray stay as they are. There is an instance field also called jsonArray, and the inner local already shadows it; I am not changing that. The JSON keys "success", "title", "message", "dictionary" and the quizzes array stay the same, along with the check success == 1. Toasts and the downloadDialog dismissals stay the same too.

Every reference to the old names has to change together. That covers the field declaration, the construction in the load method, the class declaration and constructor, and both notifyDataSetChanged calls. I also need to check whether any other class reaches QuizTrack.dictionaryAdapter through the static field, because those references would break compilation. The same check applies to Downloads.dictionaryAdapter. The renames in CategoryQuizzes, Favorites and SetUp are separate local cleanups done in the same spirit, and they do not touch this file.

Testing is mainly a matter of confirming that behaviour has not changed. The project must compile, with no stale references to the old names anywhere. On the quiz-track screen, downloading a category's dictionary should still switch that row's indicator icon without a manual refresh. Downloading its quizzes should still replace the download button with the progress ring. A response with success other than 1 should still show the existing no-quizzes or error message.